The helper that finds the MainActivity behind a Context lives in the theme file, yet it is used by navigation, the permission screens and the lock dialog. Theme code should only deal with theming, and that shared lookup should live with the navigation code that depends on it.

Today the theme file defines an internal tailrec extension, Context.findMainActivity(). It returns the context itself if it is a MainActivity and recurses into baseContext while the context is a ContextWrapper. Otherwise it returns null. ApplyTheme probably uses it to reach the activity's settings, and several callers import it as app.ui.theme.findMainActivity: two permission/startup screens and the dialog lock screen. That couples unrelated code to the theme package. I want to move the function unchanged into app.navigation, which these callers are already close to. The theme file drops its Context and ContextWrapper imports and imports findMainActivity from the new place. It keeps the MainActivity import.

Kotlin cannot re-export a function, and every caller changes at the same time, so I see no point in leaving a forwarding copy in the theme file. Each importer switches to app.navigation.findMainActivity. The behaviour has to stay exactly the same, including the tailrec walk through nested wrappers and the null result for a non-activity context such as the application context. A test should cover three cases: the activity itself, an activity wrapped several levels deep, and a plain non-wrapper context that yields null.